The lectern placer no longer fits the custom tilemap base class: it still sets the sprite sheet and grid position under names the other tilemaps have stopped using. It should build again and keep placing the lectern at the right cell, so that overlap checks still account for it.

Lectern sets `image` in its initializer. When it is placed, it turns the center cell into coordinates through `cellX` and `cellY`, with x as `center % level.width` and y as `center / level.width`. StoneSlimeStatue now sets `texture`, `tileX`, `tileY`, `tileW` and `tileH`. The overlap scan in Nooks reads `tileX`/`tileY`/`tileW`/`tileH` from every entry in `level.customTiles`. So Lectern's names no longer match what the rest of the code works with. Restoring the old names in the base class would undo the rename the other tilemaps already follow, so I move Lectern to the new names: `texture`, `tileX` and `tileY`. The arithmetic stays as it is, and so does adding to `level.customTiles`.

The rest of Lectern still needs a look. If it overrides the grid builder, the name or the description, those should match the new `createVisuals`, `name` and `description`, as they do in StoneSlimeStatue. I need to confirm the same for the tile-setting call that puts 34 under it. A test should pin down two things. First, with width 32 and cell 70, the lectern ends up at x 6, y 2. Second, the Nooks scan then refuses that cell.